The request manager is currently called under several different names across the controllers. This file uses execute, while other controllers use submit, enqueue or addRequest. The result is a codebase where each controller dispatches requests in its own way. Readers cannot tell whether these are different behaviours or just different spellings. We want every controller, PhotoController included, to hand its requests off through one consistent entry point. That makes dispatch easy to find, review and change in a single place.

In PhotoController, each request method follows the same steps. It takes a BaseApiRequest, sets its parameters and attaches a callback that parses the response. It then passes the request to AppManager.getInstance().getRequestManager().execute(req). Other controllers end the same way but call submit (WifiLogReporter, RecordBookController), enqueue (NetworkDetector, CallController) or addRequest (GroupController). Nothing at these call sites suggests the names mean different things. Each one just dispatches a prepared request. The split is probably accidental drift, and it makes a search for "where requests are sent" unreliable.

I will use the single name send at every call site. That covers the eight calls in this file, from the one ending the method near line 163 through uploadPhotoWithShortTimeout and its neighbour. I am not adding a wrapper in BaseController or keeping the old names as aliases, because aliases would keep the ambiguity alive. The request manager itself has to offer send. Whether the old methods differ in queueing or threading still needs a look, so that send keeps what each caller relied on. Any remaining callers of execute elsewhere in the project must move too, or the build breaks. The surrounding request setup and callbacks in this file stay as they are.

A test should check that each PhotoController method still causes the request to be dispatched exactly once, with the same URL, parameters and callback as before. A compile-level check is also worth having: no caller should still reference the old method names.